The game-three fragment's drag-and-snap code is hard to read and review. The drag clamping uses a bare 100 for the edge margin in four places. The snapping logic compares line rotation against bare 0, 90, 180 and 270. The status-bar helper uses meaningless names like c, obj and x. One loop calls a ViewInfo "view", right next to real View objects. Please make this code self-describing, with named values and clear variable names, so the intent is obvious and the margin can't drift between copies. Behaviour must stay exactly the same.

The touch handling in this fragment does two jobs. It clamps a dragged image inside the screen, and it snaps the image to nearby lines. In the clamp, the right edge is the screen width minus 960 minus 100. The bottom edge is the screen height minus 100, minus the status bar height, minus 107. The 100 is written out four times, once in each condition and once in each assignment. The snapping loops over mLines and reads each line's rotation from its ViewInfo tag. Lines at 90 or 270 degrees are treated as vertical; lines at 0 or 180 are treated as horizontal. These are literal numbers compared against a float degree.

This is not a bug fix, just clarity and keeping things in sync. The 100 margin is one concept repeated four times. If someone changes one copy and not the others, the condition and the assignment disagree, and the image clamps to a different place than the check fires at. I'll introduce one margin constant, OFFSET, and use it in all four spots. The degree checks get DEGREE_0, DEGREE_90, DEGREE_180 and DEGREE_270, so the vertical-versus-horizontal split is visible at a glance. These constants need declaring in the class, probably next to the existing LIMIT. Their values must be exactly 100, 0, 90, 180 and 270. The degree constants are compared against a float, so int or float constants with those values compare the same way and behaviour is kept.

I'm leaving 960 and 107 as literals for now. They look like specific image and layout sizes rather than the shared margin. Naming them needs someone who knows what they measure, and I don't want to guess a misleading name. An enum or angle helper for the degrees would be heavier than needed. Only four fixed values are used, in simple equality checks.

In getStatusBarHeight, the reflection code names the dimen class c, its instance obj, and the resource id x. I'll rename these to dimenClass, dimen and resourceId. The Class.forName lookup, the field name "status_bar_height", the parsing and the catch-and-print fallback returning 0 all stay as they are. In the update loop over mInfoList, the element is a ViewInfo but is named view. This sits in a method that also handles a real View v, which is easy to misread. I'll call it savedInfo. The loop still runs backwards from the end, removes each matching entry by id and realId, and sets the new tag on v. Renaming doesn't touch the remove-while-iterating pattern. It stays safe because the loop goes backwards. I'll also drop the redundant parentheses around the cast in the scrollBy call in the content-scroll handler; the cast binds the same way.

Edge cases are mostly about not changing meaning. The clamp's comparison operators stay the same: strict greater-than for both right and bottom, less-than-zero for left, and less-or-equal-zero for top. Only the literal becomes a name. The 3.0f movement threshold and LIMIT are untouched. I should check that OFFSET doesn't clash with any existing field or inherited name from BaseFragment. I should also check that no other spot in the file uses 100 with the same meaning and should switch too. I'm not assuming either way.

Since behaviour must be identical, tests should pin down the current results. Dragging past the right or bottom edge should land at the same clamped coordinates for a given screen size and status bar height. Snapping should still act only on lines whose degree is 0 or 180, or 90 or 270, and ignore other angles. getStatusBarHeight should return the same value, and 0 when reflection fails. Updating a view's info should still remove the matching saved entry and retag the view.